StatusWatcher no longer matches the shared ability API that its siblings are moving to. It still overrides the old title accessor and still takes the old move event type in handleChat. It also reads exemption, velocity and buffer-limit state through context accessors that are being retired. It should build and behave as before against the unified BaseAbility and context interfaces, so that all movement checks follow one contract.

Right now StatusWatcher overrides getTitle and takes a MoveEvent in handleChat. It gates on isValid and on context.getExemptions().isExempt(). It reads a Body2 from context.getBody() and adds Math.abs(body.getValue()) to baseDistance only while body.isActive(). It flags when getBuffer() exceeds getMaxArgs(). The other abilities, such as SoulSpeedModule, VelocityMonitor and MotionHandler, are being moved to one set of names. Those names are getDescription, handleChat(PacketFilter) gated by isPositionOrMove, and getMoveCheck().isExempt(). Velocity comes from a VelocityTracker obtained via getPacketLog(), gated by isLatencyWindowOpen(), and the limit check uses getMaxBuffer(). This class has to follow or it won't compile against the new BaseAbility.

I keep the logic itself unchanged: the same state expression, the same null description when stopped, and the same flag path. Only the names and types change. One thing I should check is whether VelocityTracker exposes getValue(). The siblings use getHorizontalSpeed(), so I'll look before settling on it. A test should run a move packet with the latency window open and closed. It should confirm that the radius allowance grows only while the window is open, and that flag fires only once the buffer passes getMaxBuffer().